In the H5 container, the picture menu keeps showing whatever options and action it had the first time it opened. Long-pressing a picture and then using the page's photo input can bring up the wrong menu, or run the wrong action. Each menu should match the request that opened it. The camera choice should also ask for permissions that Android 13 devices actually grant.

The menu method falls back to this.picArray when no array is passed. It then builds the VerticalListDialog only if verticalListDialog is still null. So the list and the listener from backInfoDialogListener(type) are fixed by the first caller. A later call with a different type or array just shows the old dialog. A null check can't tell whether the type or list has changed. Caching the type alongside the dialog would add state for little gain. I'll build a fresh dialog, fill it and show it on every call. Whatever dialog was there before is simply replaced.

For type 4114, the camera branch always asks for PermissionUtils.CAMERA. On Tiramisu and later, the storage part of that set probably isn't granted any more. I'll choose PermissionUtils.CAMERA33 when SdkBuildUtils.isAndroidTIRAMISU() is true, and I still need to confirm that set lists the right permissions. A test should open the long-press picture menu, then the page's photo input, and check that each shows its own options. It should also check that picking the camera requests the set for the running SDK.